The Javadoc comments in the ad no-fill tests, and in a few related tests, start with references such as "J96:" through "J101:" or "gaps §6.9:". These labels point to an outside list of scenarios or gaps that a reader of the code cannot see, so they carry no meaning and will go stale. Each test comment should describe its behaviour in plain words and stand on its own, with no internal tracking labels. The wording should stay as it is apart from that. This is a comments-only cleanup, and no test behaviour should change.

In the no-fill ad test class, the class Javadoc says the tests are "the failure paths of J96-J101". Each test method's Javadoc then starts with its own label. J96 is the splash interstitial, J97 the main interstitial retry, J98 the banner's three retries, J99 the five search native ads, J100 the "Watch now" for no ads, and J101 the "Watch now" for more downloads. The reward dialog unsubscribe test is tagged "gaps §6.9". Nothing in the code explains these identifiers. They probably index a planning document kept outside the source. A later reader can't resolve them, and if that list gets renumbered the labels quietly become wrong.

The fix is to remove the prefixes and keep the descriptive sentence, capitalizing its first word so it still reads as a sentence. In the class comment I only cut "of J96-J101" after "failure paths", so the colon and the list of outcomes that follows still make sense. I considered moving the IDs into a @see tag or a separate mapping comment. That would keep the same unresolvable pointer in a new spot, and the descriptions already say what each test covers. The method names, like splashInterstitialWithoutFillEntersMainScreen, already carry the scenario too.

The same labels appear in other test files. The download dialog EventBus test has a class comment starting with "gaps §6.9:". The user download count test is labelled "J30:" and has an inline comment that points to "the rewarded video (J101)". Those should change in the same sweep, or the cleanup leaves dangling references to an ID that no longer appears next to its test. More test files probably use the same scheme, so I should search the test sources for "J" followed by digits and for "gaps §" and handle every match. I'll check each hit so I don't strip something that looks like an ID but is real content, such as a string literal or an assertion message. Only comments should be touched.

In each comment, the rest of the text should stay word for word. That includes the specific claims in them, such as the 3 s timer, the single retry, the three banner retries, the five native ads and the 500 ms delay in the class comment. Rewording them would risk introducing inaccuracies about behaviour I'm not re-verifying here.

No test needs to be written for this, since only comments change. The check is that the test suite still compiles and passes unchanged. A final search of the test sources for the old label patterns should come back empty.